A short shot that hits the front of the rim does not behave like a real rim hit. It should bounce back up, reset the shot clock, and no longer count as goaltending if blocked afterwards. Today front-rim contact seems to be misjudged, so such shots play out wrong.

In AiDriver2, the rim-contact step builds relVel from sideDelta scaled by 15502 and then subtracts sideVec. Later it builds relOffset from relPos scaled by 521 and subtracts relVel. I think both signs are backwards. As a result the contact point, and the timeSpan distance tested against blockPos, probably end up on the wrong side of the rim. A ball falling short toward the front then never registers a hit. I'll switch both to add rather than build a separate front-rim case, because the geometry is already there and only the direction is off. The back-of-rim paths use the same code, so the other rim tests in MatchTest need re-running.

The new test shoots short with shoot(0, 12000) and sets lapWidth to 10000. It runs until ball.blocked and records cameraPos.y each frame beforehand. It then checks that the contact happens before x reaches 833867 - 6554, and that the ball was falling (y < 0) and is now rising (y > 0). It also checks that lapWidth went back above 20000, that canSwap() is false, and that score[0] is still 0 once play pauses.